The goods-detail evaluation section does not bind its rows correctly. Binding appears to loop back into RecyclerView's own binding entry point instead of reaching the adapter's binding logic. Rows should bind once through the adapter's normal binding path, without recursion or a crash.

Right now `onBindViewHolder` calls `bindViewHolder(holder, position)`, and the overridden `bindHolder` calls `super.bindViewHolder(holder, position)`. On RecyclerView.Adapter, `bindViewHolder` is the framework entry point, and I believe it calls back into `onBindViewHolder`. That probably makes binding recurse until the stack overflows. It also means `bindHolder` is never reached from `onBindViewHolder`, so `bindData` never populates the `GoodsEvaluateBaseBinding`.

My fix routes `onBindViewHolder` to `bindHolder`, and has the override delegate to `super.bindHolder`, which is the `BindingVLayoutAdapter` hook. I still need to confirm what the base `bindHolder` does and that it leads to `bindData`. The blank adapter has the same mix-up and needs the same correction. The swiper adapter should go through `bindHolder` instead of calling `bindData` directly, so all section adapters bind the same way. A test should bind a position and check that it returns normally and that the binding is filled exactly once.